The binding classes for layouts with included sub-bindings override setLifecycleOwner with a parameter type other than the androidx LifecycleOwner. The override should take the real LifecycleOwner, so the included toolbar binding gets the same owner as its parent binding.

Right now FragmentDdayEditBinding overrides setLifecycleOwner with a LifecycleProvider parameter. It calls super and then passes the same owner to includeToolbar. The @Override only holds if the base class declares that exact type. Elsewhere the same method is declared with LifecycleProvider in some bindings and with an unclear type, xp6, in others. So the parameter type is inconsistent, and probably none of these match androidx.databinding's ViewDataBinding.setLifecycleOwner(LifecycleOwner). If they don't match, the override won't compile, or it will never be called when a fragment sets its owner. The included toolbar would then never observe LiveData.

The fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays as it is: super first, then the included binding. I'm keeping the override instead of dropping it, because without it the included bindings never get the owner. I'll make the same edit in every sibling binding, whichever type it uses now. A test should check two things: that setting an owner on the parent binding reaches includeToolbar, and that the override is actually reached through ViewDataBinding.